The news-developments list callbacks declare their response as a list of `NewDevContentBean`. The server actually returns a single paged object holding `totalPage` and `rows`, so every consumer casts `getData()` by hand. The declared type should match the real payload, so the compiler checks it instead of an unchecked cast.

Right now this presenter's observer for `getNewsDevelopmentsList` is typed `BaseObserver<BaseModel<List<NewDevContentBean>>>`. Inside `onSuccess` it casts `getData()` to `NewDevContentBean` and then reads `getTotalPage()` and `getRows()`. Each call site has to repeat that cast, and it only works because generics are erased. The name `rowsBeanList` also implies a list that isn't there. The fix is to state `BaseModel<NewDevContentBean>` everywhere, and then `getData()` returns the bean directly.

The API method's declared return type probably also needs to change to `BaseModel<NewDevContentBean>`. Otherwise the new observer won't type-check against `addDisposable`, so that signature needs a look. `FriendDetailPresenter` and the home presenter's two-item preview call the same endpoint, so they change the same way. The paging logic stays as it is: `totalPage` is assigned and `size` is captured before `addAll`. A test should feed a paged JSON object and assert that `totalPage` and the appended rows come through without a `ClassCastException`.